The Gourdian's GUI lets a player fit a module and a surge and switch between stand-by and attack mode, but the mode changes nothing. A Gourdian in attack mode doesn't turn on a mob that hurts it, so an equipped surge never strikes anything. In attack mode it should retaliate and its surge's effect should land. On stand-by it must stay passive. A fitted module must also survive a save and reload, and a dying Gourdian must drop its module and surge rather than losing them. All four behaviours need tests so they stay fixed.

Right now GourdianEntity is a Monster with an item handler. Slot 0 holds the module, slot 1 the surge and slot 2 the mode block. It registers no targeting or attack goals of its own, so nothing it does in the world depends on slot 2. Pressing "Stand by" in the GUI puts a pumpkin in slot 2, but the mob behaves the same either way. The existing GourdianGuiTest only covers the screen: it spawns the mob, interacts with it and checks what the GUI shows.

My fix goes in the entity's goal registration. I add a HurtByTargetGoal whose canUse and canContinueToUse both first require slot 2 to hold that pumpkin item, then defer to the parent. I also add a MeleeAttackGoal at speed 1.2. The melee goal doesn't need its own mode gate, because without a target it has nothing to attack. That makes the targeting goal the single place the mode is decided. Gating only the start condition isn't enough. Leaving the continue condition ungated would let a Gourdian keep chasing after the player switches modes mid-fight. While I'm there, I drop the unused ANIMATION data accessor and the setAnimation and setTexture setters. The surge applying its effect on a hit probably lives in the entity's attack path. I still need to check that it reads slot 1 and applies HEMLOCK_VENOM for the rotsting surge.

The tests now need the mob to move and fight, so the open helper has to lay a floor first. I fill a 13 by 13 square (offsets -6 to 6) one block below the spawn point, using the same block as the mode block. Without ground under it, the Gourdian falls or has no path, and the melee goal can't close the 4-block gap. Each test uses a different X coordinate (30, 60, 90, 120) so spawned mobs and dropped items don't leak between tests in the shared level.

The helper hurtByAMob puts a rotsting surge in slot 1 and, if asked, clicks the "button:button_stand_by" button. It then spawns an Agilao four blocks away, ticks once, makes the Agilao hit the Gourdian and ticks 20 more. In attack mode the test checks that the Gourdian's target is that Agilao and that the Agilao carries HEMLOCK_VENOM, which proves the surge actually struck. On stand-by it checks the target is null and the Agilao is still at full health. The health check guards against any stray attack path that skips targeting.

Persistence gets its own test. I fit the katana module and save the Gourdian to a CompoundTag. Then I discard it, create a fresh one from the entity type, load the tag into it and add it to the level. After interacting with the new Gourdian, the GUI text should include "Katana Module". This depends on the inventory being written to and read from NBT. The entity's save and load code still needs a look to confirm it covers the handler.

Finally, a dying Gourdian should drop its items. I fill both slots, deal 100 damage from a registry damage type, and gather the ItemEntity instances inside its bounding box. The assertion is exact: the katana module then the rotsting surge, in that order and nothing else. That catches duplicate drops, a missing drop, or the mode block also falling out, though the mode slot is empty in this test. Whether drops follow slot order is something the drop logic has to guarantee, so I'll confirm it there.